In the C++ implementation data type metamodel interface, the metadata constants for the typeEmitter attribute and for the refTargets-owner, templateArgument and typeReference relations are all null. Any generic code that reads attribute or relation metadata from these constants gets nothing back. It cannot learn the attribute's name, owning class or value type, and it cannot walk from a relation to its opposite end. These constants should carry real metadata, consistent with their counterparts on the ARRef and template-argument interfaces, so that models can be navigated and processed reflectively.

Right now MICppImplementationDataType declares TYPE_EMITTER_ATTRIBUTE_INFO and three relation-info constants, each initialised to null. Any caller that asks these for metadata or for an opposite relation will probably hit a NullPointerException or quietly skip the feature. The same gap exists on the neighbouring interfaces, MICppImplementationDataTypeARRef, MICppTemplateArgument, MICppImplementationDataTypeElementQualifier and others, so I am filling them in together.

For the attribute I construct an MDFAttributeInfo. I pass the same 64 that the companion interfaces use, the TYPE_EMITTER name constant, the qualified class name "ar4x.adaptiveplatform.cppimplementationdatatype.CppImplementationDataType", null, and String.class, which matches the String returned by getTypeEmitter(). For each relation I use an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo():
- The ARRef refTargets owner points to MICppImplementationDataTypeARRef.REF_TARGETS_RELATION_INFO.
- templateArgument points to MICppTemplateArgument.CPP_IMPLEMENTATION_DATA_TYPE_TEMPLATE_ARGUMENT_OWNER_RELATION_INFO.
- typeReference points to MICppImplementationDataTypeARRef.CPP_IMPLEMENTATION_DATA_TYPE_TYPE_REFERENCE_OWNER_RELATION_INFO.

I resolve the opposite lazily inside the method instead of passing it to a constructor. The pairs refer to each other across interfaces, so an eager reference during static initialisation could observe a field that is still null, depending on which interface loads first.

The main risk is a mismatched pairing. A test should check that every relation's opposite, taken twice, returns the same instance. It should cover each new pair, including the ARRef and template-argument sides. It should also check that the attribute info reports String as its type. I still need to confirm that MDFRelationInfo has an accessible no-arg constructor.